Three Robolectric test classes for the music player each carry their own copies of the same view-walking code. Each has its own way of finding the list row that shows a given text, of finding the first view of a type in a tree, and of reaching the list inside the popup menu that was just shown. Two of them dig into WindowManagerGlobal through reflection to do it. The copies have started to drift apart. I want one shared way to do each of these, used by every test, so that a fix in one place covers all of them. The tests must behave exactly as before.

Today `SongListsTest` has a private `row` that casts the list to a `RecyclerView`, walks its children and returns the first one for which a recursive `has` finds a `TextView` with exactly that text. If none matches, it returns null. Its `popup` helper gets the menu by casting `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to a `ListView`. `FolderPlaylistTest` keeps near-copies of these: `row` plus `hasText`, a generic `find`, and a `popupList` that reflects on `WindowManagerGlobal.mViews` and searches the last root for a `ListView`. `PlayerTest` does the same reflective trick in `pick` and has its own typed `first`. That is three copies of one idea, two of which reach into a hidden framework field.

The shared test support class `Host` is the natural home. It already has a recursive `texts` helper that gathers strings from a view tree. So I'll add a public `row` there that, for each child of the list, gathers that child's texts and returns the child if the text is among them. I'll also add a typed `first<T extends View>`, based on the `PlayerTest` version since it already returns `T` and needs no cast at call sites, and a `popupMenu()` that returns the latest popup window's content view as a `ListView`.

For the popup I'm choosing the shadow route that `SongListsTest` already uses, not the reflection. `SongListsTest` taps popup items that way, so the support `PopupMenu` evidently shows up as the latest popup window. That makes the comment in `FolderPlaylistTest` saying it "has no shadow" look outdated. The shadow route also drops the raw `List` cast, the `@SuppressWarnings`, the `throws Exception` on `pick` and `more`, and the imports of `Field`, `WindowManagerGlobal`, `ViewGroup` and friends.

Some edge cases matter. The shared `row` casts to `ViewGroup`, not `RecyclerView`. It still works for every list passed today, and it no longer assumes a particular widget. Matching must stay exact and whole-string, and it must still return null on a miss, because the delete tests assert null for "City Nights" and "Gym". I should check that `texts` collects only `TextView` text the way `has` did. If it also picks up other views or hint text, a row could match where it didn't before. Only attached children are searched, as before, so rows scrolled off screen still aren't found.

`FolderPlaylistTest.row` calls `Host.idle()` before searching, and its callers depend on that. So I'll keep it as a thin local wrapper that idles and then delegates, with the doc comment updated to say so. Everything else in that class goes, along with the now-unused `ViewGroup` and `TextView` imports. In `PlayerTest`, `pick` becomes a one-liner over `popupMenu()`, the "Drive" playlist dialog uses `Host.first`, and `more` loses its checked exception. `Host` needs a `ListView` import. In `SongListsTest`, every `row(...)` becomes `Host.row(...)`.

No new test is needed. The existing ones pin this down. The track popup still has to hit "Add to Playlist" and delete. The artist and album tabs still have to open the tapped row. Playlist deletion still has to remove "Gym" and keep "Chill". The player's more menu still has to pick by index. If any of them fails after the switch, that points at a difference between the shadow popup and the reflection route, or between `texts` and the old `has`. I'd look there first.